In the money input field, the clear icon on the right wipes the text on any touch event that lands in its strip. That includes the initial press and drags, not only a completed tap, and it can happen even when no icon is actually drawn. The text should clear only on a real tap released over a visible clear icon.

Right now onTouchEvent checks showClear, computes the left edge of the icon strip as width minus right padding minus the icon's intrinsic width, and calls setText("") whenever x is at or past that edge. It doesn't look at the action, so ACTION_DOWN, every ACTION_MOVE and ACTION_UP all clear the field. A finger that presses in the strip and slides away still empties the field. The check also trusts showClear rather than what is really set as the right compound drawable, so the two could disagree. I don't see where the drawable is set and cleared in these lines, so that still needs a look.

I'll require ACTION_UP and a non-null getCompoundDrawables()[2] on top of the position check. I'll keep the strip geometry as it is and keep letting the event fall through to EditText. Tests should pin down that a down or move in the strip does not clear the text, that an up inside it does, and that an up with no right drawable leaves the text alone.